Several composable wrapper classes derive the changed-flags mask they pass to the composable they invoke from a local helper, `Bits`, rather than from the Compose runtime's own flag-update logic. The wanted outcome is that every one of these wrappers takes its mask from the runtime.

In ActionInvoker7, `invoke` casts its first argument to a Composer, unboxes the second Integer without using it, computes `Bits.changedFlags(1)` and passes that to `GetMorePointsHelper.PayTypeSelectorActionSheet` along with `stateHolder`. Across the other wrappers, the helper is called under different names (`changedFlags`, `asChangedFlags`, `updateChangedFlags`). I am not certain those variants all compute the same thing as the runtime's function. If any of them differ, recomposition could receive stale or wrong flag bits.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` in every such wrapper and import it. I considered correcting `Bits` itself, but that would keep a second copy of runtime logic alive. The argument values stay as they are, whether 1, 49, 57, 9, `this.changed | 1` or `this.changedFlags`, and the incoming Integer is still never forwarded. Once every caller is converted, `Bits` may have no users left, and that needs a look. A test should check that each wrapper forwards exactly what `updateChangedFlags` returns for its constant.